The hot ingot's tooltip and its information panel show a stray "Â" in front of the "forgeable" line and the "material stats" and "heat stats" headings. The gold and dark-aqua colouring should still apply, but with no junk character in front. These lines are what players read to judge whether an ingot is ready to forge, so they should look clean.

In `func_77624_a`, `HotIngot` adds the "ac:forgeable" line once `getHeat(stack) >= getMinHeat()`. In `getInformation` it builds the "ac:materialStats" and "ac:heatStats" headers. All three string literals start with "\u00c2\u00a7" and then a colour digit, 6 or 3. The section sign `\u00a7` is the formatting prefix the font renderer reads, so it consumes it together with the digit. The `\u00c2` before it is an ordinary printable character, Â, and it gets drawn. That is the stray glyph players see. The fix is to drop the `\u00c2` so each literal starts directly with `\u00a76` or `\u00a73`.

I could switch these to `EnumChatFormatting` constants. That would be a broader style change, though, and plain `\u00a7` literals are enough. The stat lines indented with two spaces carry no colour code and stay as they are.

The same bad prefix has probably been copied into other tooltips or GUI strings across the mod, so I still need to search the project for "\u00c2". A test should check that each of these three strings begins with the section sign followed by its colour digit and has no "Â" anywhere.